The audio activity classes name the same CacheStatus field differently. One calls it cacheHelper, and sibling activities call it pendingCacheLoad or pendingAdRequest. The names are inconsistent and some are misleading, so readers find it harder to follow and compare the activities. One consistent, accurate name is wanted, with no change in behavior.

In Audio223106 the field holding the cache status object is declared as cacheHelper of type CacheStatus. The disconnect callback clears it to null alongside cacheBound. The object is a status record, not a helper. In sibling activities the equivalent field is pendingCacheLoad or pendingAdRequest, and "ad request" has nothing to do with caching. These names make the shared pattern hard to recognize and invite wrong assumptions about what the field holds.

I'm renaming the field to cacheStatus to match its type, and doing the same in the other activities so they all agree. It is a pure rename of a private field. Every read and write inside the class still has to be updated, beyond the declaration and onServiceDisconnected, probably wherever the status is set or checked. Since the field is private, nothing outside the class should break. Compiling is the main check. Behavior stays the same: on disconnect, cacheBound still goes false and the status is still cleared.